After login, when the user has companies but has not picked a current one, the home screen's operation tab shows "订单审核" with no pending count. The first company should count as current, so the menus and their pending counts load for it, and the home screen test should check the count.

Right now OperationFragment sends the menu request with UserId from getMyself() and CompanyId from getCurCompanyId(), even when the user has no current company. A freshly logged-in user with a company list but no selection therefore asks for menus without a real company. The pending count ("订单审核(2)") probably depends on that company, so the home screen shows only the bare label. The existing HomeScreenTest expects plain "订单审核", so it passes even though the count is missing.

Before building the parameters, I will set the current company to the first entry of the company list when getCurCompany() is null and haveCompany() is true, then save the user back with setMyself. This does not override a company the user has already chosen, and a user with no companies is left as is. The test should now require "订单审核(2)" together with the other labels, while still checking the UserId and token sent to Menu/GetAppMenuByGroup. Separately, Menus1Support's tap goes through Screens.tap instead of calling performClick directly.